In the sendback dialog, tapping a thumbnail opens the picture browser on the wrong image, not the one tapped. Separately, when submitting the tracking record fails, nothing tells the user. The browser should open on the tapped picture, and a failed submission should show a short message asking the user to retry.

When a thumbnail is clicked, the listener builds an Intent for PictureBrowserActivity, passes mPicItems as "paths", and sets "paths_id" to itemViewId. That value is a view identifier, not the picture's position in the list the browser receives, so the browser can start on the wrong picture or outside the list. I want the position that matches the list being sent, so I'll use mPicItems.indexOf(picItem). That stays right even if the views are rebuilt or their ids drift from list order. Duplicate entries would resolve to the first match, which is probably acceptable here. A test should tap a thumbnail other than the first and check that the browser opens on that one.

In the addTrack callback, onFailure only logs with LogUtils.LOGE, so the user gets no feedback at all. I'll show a short Toast saying the submission failed and to retry later. I'll use YXGApp.sInstance as the context because the dialog may already be detached when the callback fires, and getContext() could then be null.